The response adapters do not compile. Calls on nested adapters are written as `INSTANCE.obj)` or `INSTANCE.objtrue)`, with the opening parenthesis missing. This happens in `PageConnectionAdapter` and in several sibling adapters. Until every one is fixed, the module cannot build, so paginated location search results and session data cannot be parsed or serialized at all. The adapters should compile and behave as intended.

In `PageConnectionAdapter`, both `fromJson` and `toJson` reach the page info through `PageInfoAdapter.INSTANCE.obj)`. That is a syntax error, so the whole file fails to parse. The `edges` branch already uses the correct `CursorEdgeAdapter.obj().list()` form, which shows what the pageInfo branch should look like. The same broken pattern appears in the session, wallet, favorite, choice and edge adapters. The wallet adapter's user field has `objtrue)` in both `fromJson` and `toJson`, and its comment says a `true` argument is intended for buffering, so those calls become `obj(true)`, not `obj()`. I will search the project for any other `obj)` or `objtrue)` occurrences rather than trust the files I know about.

While I am in the file, I will collapse the named-argument `LocationSearchResult(...)` call into a positional one. This assumes the constructor's parameter order is edges, then pageInfo, which I should confirm. Behaviour stays the same: a missing edges or pageInfo still fails in `Helpers.notNull` with the field name. A test should round-trip a page through `toJson` and `fromJson`, and check that an object missing pageInfo is rejected with the name "pageInfo".